Contracts across the app declare their presenter and view base types in several inconsistent ways: MvpContracts.Presenter2, MvpContracts.MvpView, MvpPresenter2 and a bare Presenter2. This makes the MVP layer hard to follow. Every contract should extend the same top-level presenter and view interfaces in app.mvp.

In this contract, RecommendMultitypeContract's Presenter2 extends MvpContracts.Presenter2<View2> and its View2 extends MvpContracts.MvpView, both reached through the nested MvpContracts holder. Other contracts import MvpPresenter2, a top-level Presenter2, or the top-level MvpView directly. So the same role has several names, and it is probably unclear which one is canonical. I want everything on app.mvp.MvpView and a single generic app.mvp.Presenter<V>. The contract's own nested names, Presenter2 and View2, stay as they are, so implementers and callers don't change. Only the supertypes and imports move. Loosening the generic bound or adding aliases would keep the duplication alive, so I'm not doing that.

The other contracts need the same edit. That includes the HomeContract pair, whose HomeView oddly extends a presenter type over a callback. Any leftover references to MvpContracts, MvpPresenter2 or Presenter2 need a look before those types go away. A compile of all modules is the real test, and it should confirm that no contract still resolves to the old names.